The search highlighting in the JSON explorer folds accents and case by repeating the same normalization inline, once for the text and once for the query. If one copy is edited and the other is not, matching silently breaks. Both sides should share one definition, with no change in behaviour.

Today `highlightMatches` runs the same chain twice: NFD normalization, stripping `\p{InCombiningDiacriticalMarks}+`, then `toLowerCase()`. It applies it once to `text` to build `formattedContent` and once to `query`. The `indexOf` lookup only works if both strings are folded in exactly the same way, so two copies of that chain are a trap. I am moving the chain into one small private static helper and calling it for both strings. I keep the regex, the normalizer form and the default-locale `toLowerCase()` exactly as they are, so results cannot shift. Precompiling the pattern or changing the locale handling would be separate behavioural decisions, not part of this.

Other code probably folds strings the same way and could reuse the helper, but that still needs a look. A test should pin down the documented example, where "Café au lait" with query "cafe" highlights the span 0..4 over "Café". It should also check that an uppercase or accented query still matches and that text with no match comes back unchanged.